The string-list action sheet's caller does not match the dialog it drives. It reaches for a header view, an adapter field and a select callback that the dialog does not expose under those names, so it fails to build. It should set the sheet's title, its three options, the current selection and the selection callback through what the dialog actually offers.

Right now `invoke` casts `dialog.binding.headerView` to a TextView. But the dialog's binding is `TabsSettingsBinding`, which has `tvTitle`. `headerView` belongs to `PanelBinding`, the update prompt. The code also reads `dialog.adapter` as a `Lazy` and assigns `dialog.onSelect`. The Kotlin dialog declares `onItemSelected` as a var, so Java has to call `setOnItemSelected`. Its adapter is a Kotlin property, probably not a `Lazy` field that Java can read. I could rewrite the Java to fetch the adapter directly. Instead I'll give the dialog a `@JvmField` `Lazy<OptionsAdapter>` that wraps the same adapter. That keeps the existing `getValue()` reads unchanged here, in `ShowListAction`, and in `MultiActionHandler`.

Those other callers need the same renames. The three options stay in a fixed array order, because `selectedIndex` and the callback depend on their positions. A test should check that the title comes from the string resource and that three items are set. It should also check that the adapter's `selectedIndex` matches the dialog's, and that choosing a row calls the passed callback.